In the cart screen's click handlers, the fragment being opened is held in a local variable called `camera2`, whether it is a `MarketplaceFragment` or a `SentFragment`. The name suggests a camera and misleads readers. It should be renamed to say what it holds, and behaviour should stay the same.

In `CartFragment`, two click handlers each build a fragment: a `MarketplaceFragment` in one and a `SentFragment` in the other. Each handler then gets the support `FragmentManager` from the context cast to `AppCompatActivity` and replaces `R.id.frame_layout` with that fragment. Both transactions are added to the back stack and committed. The local that holds the new fragment is named `camera2`, which has nothing to do with either screen. The same misleading name appears in `ChooseUserForInviteFragment`, and other files carry vague names like `requestboy`, `abc` and `st`, so this is part of a broader naming cleanup.

I rename both locals to `fragment`. The type on the same line already says which screen it is, so a longer name adds little. Each variable is scoped to its own anonymous handler, so there is no clash. This is purely a rename: the transaction calls, `addToBackStack(null)`, and `commit()` stay exactly as they are. I don't need a new test, but both navigation paths should still open the correct screen.